Referees whose password contains characters such as &, =, + or % cannot log in: the password reaches the service garbled, so the login fails. Any password the service accepts should work from the judge login screen. A test should cover this case.

The login request is built as a form-style post body. In Webservice it is built by appending "sPassword=" plus the raw password string. A password like "a&b=c+d%" therefore reads as several fields: the & ends the value, + probably decodes to a space, and the stray % is an invalid escape. The service then sees the wrong password. The referee ID is appended raw in the same way, but IDs are numeric, so the password is the field that needs fixing. I'll pass the password through URLEncoder.encode with UTF-8. Encoding it at the point where the post is built is better than asking callers to pre-encode, because the activity should keep handing over exactly what the user typed.

In JudgeInsertActivityTest I'll insert a Referee row with sRefereeID "1004" and password "a&b=c+d%" through Rows.add. The test then asserts that logging in with that password opens QuestionListActivity with "1004" as the sRefereeID extra. The password covers all four awkward characters at once, and the existing "1001"/"1234" assertions stay as they are.